The string helper class no longer fits the code that calls it. Callers now pass plain java.io.File objects when logging a file path, but the helper accepts only the app's own file type. Other callers reach the same builder, concatenation and logging helpers under different names that the class does not provide. The RecyclerView diagnostic helper relies on a RecyclerView method it probably cannot reach from this package. The class should accept the argument types and names its callers use, without changing what the existing helpers do, so the project builds and the diagnostic logging keeps working.

Today appendFilePath takes a ListableFile, appends its absolute path and the separator to the caller's builder, and logs the whole builder as an error through UiUtils.logError. Only getAbsolutePath() is used, so nothing needs the ListableFile type. TemplateListActivity passes a ListableFile where File.createTempFile expects a directory File, which suggests ListableFile extends java.io.File. If so, widening the parameter to java.io.File keeps existing ListableFile callers working, and plain-File callers compile too. I write the type as java.io.File in full rather than adding an import. After that the ListableFile import is unused and can go.

appendExceptionLabel calls recyclerView.exceptionLabel(). That method is probably not reachable from outside the support library's package, and that is likely why the class no longer compiles. I build a comparable label myself: a leading space, then the view's own toString, its adapter, its layout manager and its context. String concatenation prints "null" for a missing adapter or layout manager, so a RecyclerView that is not fully set up still yields a label and does not throw. The method still returns the builder's full content as before.

Several callers use other names for the same operations. Those include newBuilder and builder for startBuilder, concat for concatStrings, logStack for logStackTrace, and a family of file, int and boolean logging names. I could rename every call site, but that touches many files for no change in behaviour. Instead I add thin static forwarders that delegate directly to the existing methods, so there is one implementation per operation. The four file-logging aliases all forward to appendFilePath and take java.io.File as well. One of them, appendAndLog, has no existing counterpart. It appends an arbitrary Object to the builder and logs the result at debug level through UiUtils.logDebug. Other files are being renamed at the same time (UiUtils methods, DbQuery's database field, the TemplateCache fields), so those callers still need a look to confirm they match the names offered here.

A test should check that appendFilePath accepts a plain java.io.File, leaves the path and separator in the caller's builder, and logs that content. It should show that appendExceptionLabel works on a RecyclerView with no adapter or layout manager and that the label contains "adapter:" and "layout:". Spot checks should confirm each alias gives the same result as the helper it forwards to, for example concat against concatStrings and mixedBuilder against concatWithInt.